In the popular-item pager, each item page keeps work running after its own view has gone. When a page's view is destroyed, for example when it scrolls out of the pager or is recreated, the live price observer stays attached to the parent's view lifecycle. The watchlist group collection also stays tied to the fragment rather than its view. Both keep touching views that no longer exist and pile up duplicate observers and collectors each time the view is rebuilt. Their lifetime should end with the item's own view.

Today the quote LiveDataWrapper is observed with parentFragment!!.viewLifecycleOwner so the price keeps updating while the page is off-screen. The catch is that nothing removes that observer when this fragment's own view goes away. Every recreation of the view adds another observer bound to the parent, and the lambda captures the old priceTV. Likewise, the watchlist flow is launched in the fragment's lifecycleScope. It outlives the view and calls refreshWatchlistStatus with a stale addSelfView, and each onCreateView-style setup starts one more collector.

I want to keep the parent owner, because the comment makes the off-screen updates deliberate. So switching the observe call to viewLifecycleOwner is not an option. Instead I hold on to the wrapper and the parent owner in locals. I then register a DefaultLifecycleObserver on this fragment's viewLifecycleOwner whose onDestroy calls quoteData.removeObservers(parentViewOwner). Since quoteData is a fresh wrapper per setup, removing all of its observers for that owner only affects this page. For the flow, moving the launch to viewLifecycleOwner.lifecycleScope is enough, because cancellation on view destroy is exactly the lifetime wanted. I'll also update the comment to say "the view's lifecycleScope".

Edge cases: if the parent view is destroyed first, LiveData already drops the observer, and the extra removeObservers is harmless. I should probably check that viewLifecycleOwner is valid at the point both setups run, meaning after the view is created. A test should destroy and recreate the item view and then assert that the wrapper has no observers left for the parent owner and that only one watchlist collector stays active.